The recommendations class calls Kotlin runtime helpers through short, unclear names: a class `t` imported from `kotlin.s0.d`, with methods `g` and `c`, plus `kotlin.o0.t.X`, `e` and `f0`. Nobody can tell from the code what these calls do, and the class may not resolve against the standard Kotlin runtime. I want it to use the standard, readable Kotlin library API instead. Behaviour must stay exactly the same: null checks on parameters, the prepend-dedupe-cap logic, filtering by id, and equality. Other classes in the project that use the same short helper names should get the same cleanup.

Right now `Recommendations` rejects null constructor and method arguments with `t.g(value, "name")` and compares values with `t.c`. `prependItem` wraps the new item in a one-element list with `kotlin.o0.t.e`. It filters out every existing entry with the same id, keeps the first 9 of those with `f0`, and joins the two with `X`. The result holds the new item first and at most ten entries in all. `withoutItem` filters by id in the same way, and `equals` compares the item lists with `t.c`. From how they are used, `g` is probably a not-null parameter check, `c` a null-safe equality, and `e`, `f0` and `X` the list-of, take and plus helpers. That is the only reading under which the methods make sense.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and to `CollectionsKt.listOf`, `take` and `plus` from `kotlin.collections`, written fully qualified like the old calls. These are the real runtime entry points, so the file becomes readable and compiles against the stock library. I'm not rewriting the list logic in plain Java streams or `java.util.Objects.equals`. Keeping the same Kotlin helpers keeps null handling and list semantics the same, and it matches what the other classes are moving to. `areEqual` is null-safe, so items with a null id still compare correctly. The cap of 9 stays as it is.

The same replacement is needed in the cart event classes, `Banner`, `BoardSection`, `CheckoutParams` and `CardBrandUseCase`. `CardBrandUseCase` also uses `StringsKt.Z0`, which still needs a look. Tests should check that prepending an existing id moves it to the front with no duplicate, that the list never grows past ten, that `withoutItem` with an unknown id returns an equal copy, and that a null argument is rejected.